The drop-down helper that closes the menu is named with a single letter, `g`, so its two call sites in the select text field are hard to read. It should get a descriptive name. JVM callers that look it up by its existing name must keep working.

Today `g(expanded)` sets the state to false and returns Unit. `DynamicSelectTextField` calls it from `onDismissRequest`, and `renderDropdownOptions` calls it after a selection. Its doc comment already says what it does, but at the call sites the name says nothing. Other files are getting the same treatment: one-letter helpers such as `q`, `e`, `o`, `f`, `d` and `m` become readable names and keep their old JVM names through `@JvmName`. I'll follow that and rename `g` to `closeDropDown`, annotated with `@JvmName("g")`. That way the compiled method signature stays the same for anything that might reach it by its binary name, such as reflection, Java callers or keep rules. I haven't confirmed any of those exist; it still needs a look.

The body and the `Any` return type stay as they are, so behaviour doesn't change. Both Kotlin call sites in this file have to move to the new name. Other Kotlin callers of `g` elsewhere in the project, if there are any, probably need updating too. A test should check two things: dismissing the menu leaves `expanded` false, and so does picking an option.